The analytics SDK's touch-gesture detection classifies gestures with a resolver, but nothing turns a raw stream of touch events into a recognized tap. Taps therefore cannot be detected from a simple down/up sequence. We need tap recognition that reports each tap to a callback, so tap analytics have a real input source. It should be covered by the existing detection unit test.

Today the touch_gesture_action package has GestureActionResolver. It decides SKIP or not for a view and a GestureType such as TAP, and it already skips a plain ImageView and a disabled Button. That is the decision step. What is missing is the step before it: watching MotionEvents and deciding that a tap happened. I am adding a small TapDetector in the same package. It takes a listener in its constructor and exposes onTouchEvent(MotionEvent), following the shape of Android's own detectors. The listener receives the MotionEvent for each tap, so callers can pass taps::add or route the event on to the resolver. I am not putting this logic into the resolver, because the resolver stays a pure per-view decision and tap detection is stateful across events.

The detector has to remember the ACTION_DOWN and report a tap on the matching ACTION_UP. It should probably not report on the down alone, on an up with no prior down, or on a cancel. Movement or duration limits may be worth adding, but I want to keep them loose so a 100 ms press at a fixed point counts. The DetectionTest case should pin this down: a down at (10,10) at time 0, then an up at the same point at time 100, gives exactly one callback. That needs imports for MotionEvent and TapDetector. Robolectric makes MotionEvent.obtain usable in the test.